Measurement strings with no unit are parsed wrongly when they have two or more characters. "12" fails outright and "123" quietly becomes 1, so row sizes come out wrong. Plain numbers of any length should be read whole, while values like "62mm" still drop their unit.

Right now `removeMeasure` always cuts the last two characters, treating them as the unit. Only strings shorter than two characters make `substring` throw. That `IndexOutOfBoundsException` is caught, and the whole string is then parsed, so "5" works. A two-character number like "12" becomes an empty string, and `parseDouble` throws `NumberFormatException`, which this catch does not handle. Longer numbers lose digits: "123" gives 1. Catching `NumberFormatException` as well would fix "12" but would still truncate "123". The real signal is whether the string ends in a unit. So I check whether the last character is a digit, and if it is, I parse the whole string.

Decimals such as "1.5" end in a digit and parse whole. Null still gives 0. For an empty string, `charAt` throws an index exception and the existing catch runs, as it did before. I keep that catch in place. Tests should pin "62mm"→62, "5"→5, "12"→12, "123"→123 and null→0. I also update the Javadoc to describe the new behaviour.